When the scheduled jobs screen reports which job sits at the top of the list, it still reaches into the old adapter and presenter internals. It should go through the new view/listener contract, which groups jobs under day headers and addresses them by section position, and pass along the whole job rather than only its id.

Today SelectedJobRunnable takes a position from the layout manager, with -1 meaning nothing is visible. If the position is not -1 and `activity.jobsAdapter` has items, it calls `getItem(position)`, casts the callbacks holder's value to `ScheduledJobsPresenter.ViewCallbacks` and reaches through the unclear `this$0` field to call `onJobSelected(item.id)`. That ties the screen to the presenter's inner class and to a flat adapter. The jobs list now has day headers and is addressed by section and offset, and the listener interface declares `onJobSelected(Item item)`.

I am switching to `activity.adapter.findSection(position)` and calling `onJobSelected` directly on the holder's value, passing the full `Item`, which is now `app.item.Item`. Dropping the cast only compiles if the holder is typed to the listener; that still needs a look. JobConsumerRunnable has to change the same way, and the -1 and empty-adapter guards stay as they are. A test should pin down that the job at the top position is handed to the listener as the whole item, and that nothing is called when no position is visible or the list is empty. I have not yet checked what `findSection` returns when the position falls on a day header.